The generated dependency-injection factories in the player core, including the one that builds SourceDataSourceFactoryProvider from a Context, a ConfigService and a BandwidthMeter, are written against the placeholder types se.b_2 and rf.a_2 instead of the standard Dagger factory and javax.inject provider types. Because of this they don't fit the rest of the injection graph, and they are hard to read. In addition, this factory imports BandwidthMeter from a package that probably isn't where that type lives. All the factories should use the standard types and correct imports, and keep their behaviour exactly as it is.

ContextualPlayerSourceProvider holds three providers: contextProvider, playerContextProvider and settingsProvider. Its get method resolves each of them, casts the results to Context, ConfigService and BandwidthMeter, and hands them to newInstance. The static create method wraps the three providers in a new factory. The class implements se.b_2, and every provider field and parameter is typed rf.a_2. What those names mean is unclear. By their use they act as the Dagger Factory contract and the javax.inject Provider interface, so I will name those two directly. The header comment also mentions rf.a_2 and needs the same fix.

The BandwidthMeter import points at com.bitmovin.player.core.bandwidth. I believe the type lives under com.bitmovin.player.core.datasource, so I am pointing the import there. I still need to confirm that package resolves and that no other BandwidthMeter type could be picked up by mistake. I am keeping the raw types and the explicit casts in get rather than adding generic parameters. A generic signature would ripple through every caller of create, and the sibling factories also stay raw. The goal here is consistency, not a redesign.

The same substitution has to happen in every factory that still uses se.b_2 or rf.a_2. That includes TimelineFactory, CacheStoreFactory, LoaderStoreFactory, CastPlaybackProvider, ViewingDirectionControllerFactory, AudioQualityComponentFactory and LoaderFactory. Some of these use newFactory instead of create, and those names should stay as they are. After the change, nothing in the module should still refer to the old names. A test should check two things. First, that create returns a factory whose get passes the context, config service and bandwidth meter to newInstance in that order. Second, that the module compiles against javax.inject.Provider.